ScanTest keeps its own private way of reading the last toast's text, duplicating logic the shared shop test setup should own. If the toast layout or message view id changes, this copy can drift from the other tests and break on its own. The scan tests should read toast text through the same shared path as the rest of the shop tests, with the same assertions.

Today ScanTest defines a private toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with com.syvedex.base.R.id.toast_msg in the toast's view, and returns its text as a string, whether or not that view is attached. Two checks use it: the loop over invalid codes, which compares each scan's toast to app.getString(error), and the exchange flow, where a goods code must show str_scan_error2. ScanTest extends ShopTest, and I believe ShopTest already offers lastToast() for this. I need to confirm it reads the same toast_msg view and returns a nullable String, so assertEquals behaves as it does now, including returning null when no toast exists.

I will not move the helper into the base class or widen its visibility. I will delete the local copy and its ShadowToast import and point both assertions at lastToast(). The scenarios stay the same. The loop still passes code as the failure message, and each check still runs after settle(). The TextView import may now be unused, so I should check for that. The tests should still fail if a scan shows the wrong message or none.